In NetRequestManager, three of the POST request methods hold their PostUtil task in a local variable named getUtil. The name suggests a GET request and could lead someone reading or debugging these paths to think the wrong request type is being sent. The local variable in each of these POST methods should be named for what it holds. This is a readability cleanup only, and behaviour must not change.

Each of the three methods builds a PostUtil from the caller's NetPostParameter: its tag, its URL, the data string produced by NetUtils.makePostParameter, its response listener, and either a passed-in listener or miaoSportSaveListener. Headers come from NetUtils.makeHeader with an incremented sequence_no. The result is typed as BasePriorityTask and passed to execute. The local variable is still called getUtil, probably left over from copying a GET method's body. Nothing goes wrong at runtime, but the name contradicts the object it holds, and the PostUtil each method constructs makes clear these really are POSTs.

I'm renaming the variable to postUtil in all three places so every POST path reads the same. I'm not extracting a shared helper, even though the bodies are nearly identical apart from the listener. That would be a structural change beyond the naming problem, and it would touch the order of setToken and the sequence_no increments. The variable is local, so nothing outside each method sees it and no other files need changes. I should still check for any other POST method in the class that uses the same name. There is no behaviour to pin down with a new test. Existing request tests, if there are any, should still pass unchanged, and it is enough that the code compiles and each method still hands the same task to execute.